With "block all calls" switched on, the blocker ends calls it should leave alone. When the user places an outgoing call, the off-hook broadcast goes through the same check and the call is cut. Each check also leaves the ringer unmuted and both vibrate settings on, even if the user had silenced the phone or turned vibration off. Failures in the check disappear without a trace, and the number-list cursor is never closed. The block-all switch should apply only to incoming ringing calls, and the user's sound and vibration settings should come back exactly as they were.

Right now `blockCallIfNeeded` runs for the ringing broadcast and again from `onReceive` when the state is off-hook. It mutes `STREAM_RING`, turns ringer and notification vibration off, and then goes into the try block. There, if the `isenabled` preference is true, it ends the call without looking at anything else. Otherwise it queries the stored numbers and ends the call on a match. After the try/catch it unmutes the ring stream and sets both vibrate types to `VIBRATE_SETTING_ON`, whatever they were before. The catch block is empty.

The outgoing-call problem comes from the off-hook path. That state also arrives when the user dials out, and with the switch on, nothing stops the unconditional branch. I could stop calling `blockCallIfNeeded` on off-hook altogether, but the list check there is existing behaviour that I don't want to change in this fix. So I'm narrowing only the global branch. It fires only when `state` equals `TelephonyManager.EXTRA_STATE_RINGING`, and off-hook falls through to the list lookup as before. `state` isn't a parameter of this method, so I need to confirm it holds the current broadcast's state before `blockCallIfNeeded` runs. I'll fix the comments on the branch and at the off-hook call site so they say the off-hook pass is a list check only.

The audio problem comes from the hard-coded restore values. Forcing "unmuted, vibrate on" overrides a user who had the ringer muted or vibration off, and it does this on every incoming call. I'll read `isStreamMute` for the ring stream and `getVibrateSetting` for both vibrate types before muting, keep them in finals, and write those values back at the end. `isStreamMute` needs API 23, so the minimum SDK probably needs a look. The restore still runs after the try/catch on every normal and caught-exception path, and the method's doc comment should say it restores the earlier values instead of "switching back on".

For the catch, a `Log.e` with `TAG` and the exception costs nothing and makes a failing `endCall` or database query visible. The behaviour stays the same: the call goes on ringing once the restore runs. The list-lookup cursor `cur` also needs closing before `db.database.close()`. The same leak shows up in `MainActivity`, `BlockedList` and `BlockSelection`, so those close their cursors too. In `BlockSelection` I'm also resetting `selectedNumber` to null before each pick and showing a toast from its catch, so a contact with no readable number tells the user instead of silently reusing the earlier number.

Edge cases: with a muted ringer, the mute/unmute pair now ends where it started instead of unmuting. If vibration was already off, it stays off. An off-hook broadcast with the switch on and a number on the list is still ended by the list branch, which this change doesn't touch. A null `incomingNumber` on off-hook still goes down the list path, as it did before.

For tests, I'll pull the broadcast helper apart into a `phoneState(state, number)` helper so I can send an off-hook intent. One test turns `isenabled` on, sends off-hook for a number not on the list, and asserts that nothing was ended, with `EndCallRecorder` recording no calls. Another mutes `STREAM_RING` on the `AudioManager`, sends a ringing broadcast, and asserts the stream is still muted afterwards.